When the diagnostics collector is stopped while an upload is pending or in flight, log items can be lost. A scheduled upload is not cancelled on stop, so it can still fire against a collector that has already released its storage and handler. If an upload that began before stop fails afterwards, its items cannot be put back in storage because storage is gone. A pending upload is also forgotten across a stop and start. Events logged before a stop should survive a stop/start cycle and be uploaded after the collector starts again.

Today `stop` sets `_started` to false and nulls `_trackingManager`, `_storage` and `_handler`, but it leaves the `_uploadRunnable` posted on the handler. `scheduleUpload` posts it with a 5000 ms delay, so it can still fire after stop and reach `attemptUpload` with no storage. `attemptUpload` clears persisted storage before sending and relies on `diagnosticsUploadFailedHandler` to put items back when the upload fails. If the failure arrives after stop, that handler calls `getPersistedItems` with `_storage` null, so the items are probably dropped or cause an error. Nothing records that an upload was pending, so a restart does not resume it either.

My fix has three parts. First, `stop` cancels `_uploadRunnable` while `_handler` is still set. Second, a boolean records whether an upload is scheduled: `scheduleUpload` sets it, and `cancelUpload` and the start of `attemptUpload` clear it. `stop` leaves it as is, so `start` can call `scheduleUpload` again once the new handler exists. Third, when `diagnosticsUploadFailedHandler` gets items while `_storage` is null, it keeps them in an in-memory `GPrimitive`. Further failures append their array elements to it. On `start`, I hand that buffer to the same handler and clear the field, so the existing merge into persisted storage is reused and no second merge path is written. I could instead keep `_storage` across stop, as the location and network managers are kept. But `stop` releases storage on purpose, and I would rather not change that lifecycle.

For the edge cases: a failure with null items while stopped still does nothing, because both branches require non-null items. The restore in `start` has to run after `_storage` is assigned. I assume that happens earlier in `start`, but I still need to check. If not, the restore would just re-buffer the items. I also need to check whether the existing failure path reschedules an upload on its own. If it does, running it at start alongside the pending-flag resume is harmless, since each new post restarts the delay.

Tests should pin down four things. No upload runs between stop and start. An upload that was pending at stop runs after start. Items from an upload that fails after stop end up in persisted storage after restart. Two failures while stopped both keep their items.